When a transaction row is recycled in a scrolling list, it can end up showing the wrong account name or icon for a transfer. The background lookup started for an earlier transaction still finishes later and writes its result into the view, even though the view now shows a different transaction. Each row should only ever show the counterpart account for the transaction it is currently bound to. Stale lookups must not overwrite the current row. This matters because users can't trust who a transfer went to or came from.

Right now `showData` starts a fresh `CoroutineScope(Dispatchers.IO).launch` for both outgoing and incoming transfers. Each one calls the blocking `getAccountByIdSync` and then updates `iconView` and the name, either through `loadImage` or inside `withContext(Dispatchers.Main)`. Nothing keeps a handle on that coroutine. When the same `TransactionView` is rebound to another transaction before the lookup returns, the old coroutine still runs to completion and writes into the shared views. Which result ends up visible depends on timing, so it's a race.

My fix is to keep the launched job in a private `transferJob` field and cancel it at the start of `showData`, before any new binding work. I'll assign both the outgoing and incoming launches to that field. Cancellation is cooperative, and `getAccountByIdSync` blocks without checking for it. So in the outgoing branch I'll add an `ensureActive()` right after the lookup returns, which stops a cancelled job before `loadImage` or the Main switch. `withContext` also checks for cancellation when it is entered, which gives some protection on that path. I could instead tag the view with the transaction id and compare it before writing, but tying the work to a job is simpler and also stops work nobody needs anymore. The incoming branch uses `.also` and doesn't get the explicit check. I still need to look at whether its first UI write happens before any suspension point, because if so a stale result could still land there.

A test should bind a view to transaction A, rebind it to B while A's lookup is blocked, then let A's lookup finish. The view must end up showing B's account name and icon.